ProgressDialogFragment picks its Compose disposal strategy through an unreadable reference, `x2_2.a_2.a`, and imports the unclear `androidx.compose.ui.platform.x2_2`. Nobody can tell from reading it when the dialog's composition gets torn down. It should name the strategy it uses so the dialog's lifecycle behaviour is clear and maintainable.

The fragment builds a ComposeView in its view-creation method and calls setViewCompositionStrategy with `x2_2.a_2.a` before setContent wraps everything in MdcTheme. The odd name says nothing about which strategy this is, and the import of `x2_2` from androidx.compose.ui.platform is just as opaque. The same unclear import is also being replaced in PhoneVerificationFragment, so this is one spot in a wider cleanup of unreadable references. I am naming the strategy explicitly as ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. This is a fragment hosting a ComposeView, so tying disposal to the view tree's lifecycle is the fitting choice, and I take it to be the behaviour already in place.

The only edits are the import and the argument. The MdcTheme content and everything else in the file stay untouched. I should check that the file compiles and that no other use of `x2_2` remains in it. A test would show the dialog's composition disposed when its view is destroyed, and not held past that point or released too early while the bottom sheet is still showing.